Several metadata and upgrade routines build equality `Criteria` by passing the bare integer 0 as the comparator. One spot even needs a comment to explain that "comparator 0 is an equality match". That is hard to read, and it silently depends on the numeric value that equality happens to have. This class, and related code that touches TableDetails, ColumnDetails and Default_Task_Input, should state its comparisons by their symbolic name. A reader should see at a glance that each lookup is an exact match. Behaviour should stay exactly as it is today.

Today `updateMetaDataForDropeedTable` builds a `Criteria` on TableDetails.TABLE_NAME with the literal 0 as its third argument and then deletes the matching rows. It carries a comment saying that 0 means equality. `addPPMBackupEntry` does the same thing three times. It matches VARIABLE_NAME against "framework.online.backup", looks up Task_Input by INSTANCE_ID, and builds a second VARIABLE_NAME condition for "first.backup.after.ppm", which it uses to fetch a row from the returned DataObject. All of these are meant to be exact matches. The magic number hides that intent and ties the code to the numeric value of a comparator.

The query package already exposes `QueryConstants`, which has an `EQUAL` constant. I'll import it and pass `QueryConstants.EQUAL` wherever 0 is passed today. I could instead add a local constant or a helper that wraps "column equals value". That would spread yet another name for the same idea, though, and the shared constant is what the rest of the codebase should converge on. The point of the switch is that the meaning stays identical, because EQUAL should resolve to the same comparator that 0 selects now. I still want to confirm that value before relying on it. If it differed, these deletes and lookups would quietly change what they match.

The same pattern shows up elsewhere: in a sibling copy of UpdateManagerUtil, in `DefaultPreProcessor`, where table and column names are trimmed to 30 characters, and in `OpmPatchDDChangeListener`'s update and delete criteria. I'll convert those the same way so the codebase stays consistent. I'll leave the "comparator 0" comment where it is, above the TABLE_NAME criteria in `updateMetaDataForDropeedTable`. I'll also check whether other callers still pass a raw 0 or other numeric comparators.

No behaviour changes, so the main test is a regression check. Deleting TableDetails rows for dropped tables should remove exactly the named tables. `addPPMBackupEntry` should still find the framework.online.backup task, read the Task_Input status, and detect whether a first.backup.after.ppm row already exists. That way, repeated calls keep adding it at most once.